The property descriptors for DownloadOptions (its headers and idempotent fields) mark each property with the wrong annotation class. Downstream metadata consumers expect the records Field annotation, so these properties are misidentified. They should carry the Field annotation, the same as the other record descriptors.

Right now DownloadOptionsDescriptor builds an AnnotationEntry for "headers" and for "idempotent" that references ColorOwner::class.java, imported from propertymarkers. The value 25 and EntryMode.DEFAULT come with it. These properties are record fields. Any code that looks up the annotation class on these descriptors, probably to decide whether the property is a record field, sees ColorOwner and mismatches. I swap the import for expo.modules.kotlin.records.Field and point both entries at Field::class.java. I leave the 25, the mode, the types and the indices 0 and 1 untouched, because only the annotation class is wrong.

The same mistake is repeated in the sibling descriptors: DownloadTaskOptions, WriteOptions, FileInfo, DirectoryInfo and the location records. Those need the identical swap, so I apply it across all of them rather than adding an alias. A test should assert that every PropertyDescriptor here reports Field as its annotation class.